In the activity-result handling of the event detail screen, the two branches that turn a returned list of selected users into comma-joined id and name strings use local builders named `sb` and `sb1`. Those names say nothing about what each builder holds, so a reader has to trace the appends to tell ids from names. This invites mix-ups when the code is maintained. The builders should get names that say what they collect. Behaviour, output strings and the calls that use them must stay exactly as they are.

Right now both the assignment branch that reads `eventZhiPaiUserlist` and the requestCode 23 branch that reads `shenSuUserlist` declare two builders, `sb` and `sb1`. For each `TreeBean`, the loop appends ",", then `itemId` to the first and ",", then `itemtitle` to the second. The leading comma is then removed with `replaceFirst(",", "")`. The first branch hands the results to `sendEvent`. The second stores them in final locals `user_ids` and `user_names` before the loading stub and the `NameValueUtils` request. The only problem is readability. `sb` versus `sb1` gives no hint which one holds ids and which holds titles, and the two blocks are near copies, so a swapped use would be easy to miss.

I'll rename the builders to `idsBuilder` and `namesBuilder` in both branches and keep everything else as it is. I considered pulling the loop into a shared helper, or switching to a join utility. Both would be tidier, but they widen a change that should be a pure rename. The builders are block-local in each branch, so reusing the same names in both is fine and no other code refers to them.

Nothing else needs to change. A test, if any exists around this path, should check that two selected beans still give "a,b"-style id and name strings. It should also check that these strings reach `sendEvent` and the requestCode 23 request unchanged.